The reader's Print menu item shows up in the wrong case. It appears when a book is opened from a "Select" URI, where there is nothing sensible for it to print, and it is hidden when a book is opened by "position". Print should appear only when the opened file can actually be printed.

Today onCreateOptionsMenu hides menu_print whenever the intent has a "position" extra. That is backwards: printing makes sense for a document picked from the list by position. In the "Select" path the URI is parsed and loadDocument(fileUri) is called. That path also reads currentPage from settings.preferences using the URI string as the key. No fileKey is recorded there, so code that relies on knowing which file is open probably has nothing to work with. I'm flipping the condition so print is hidden when "position" is absent. In the "Select" branch I'm also setting fileKey to String.valueOf(fileUri), matching the key already used for the page preference, so the identity of the open file is consistent however it was opened.

The print handler itself, and how fileKey is set in the "position" branch, still need a look to confirm they use this file. A test should launch with each extra and check that print is visible only when "position" is present.